Several layout calls in the ringtone dialogs and screens use raw numbers for gravity and size values, such as 17 for centre gravity. A reader has to decode them or rely on comments. These should read as the named Android constants they mean, with no change in behaviour.

ShareLayoutWidthTask runs after layout. If layoutContainer is narrower than the screen width reported by ScreenUtils, it sets the minimum width to the screen width and then calls setGravity(17). The class comment explains that 17 means centred, which shows the literal is not self-explanatory. 17 is the value of Gravity.CENTER, so using the constant and importing android.view.Gravity keeps the behaviour exactly the same. It also lets the comment drop its parenthetical decoding.

The same cleanup belongs in ShareDialog and ContactActivity, which use 80, 16, -1 and -2 for bottom gravity, vertical centring, match-parent and wrap-content. Nothing in the logic changes. The width comparison stays strict, so a container already at full width is left untouched. Because the values are identical, a test only needs to confirm that, after the task runs, a narrow container ends up with screen minimum width and centre gravity.